The full-screen image dialog misbehaves in two ways. Pinch and zoom gestures are erratic, because a second gesture handler fights the photo view's own handler. Saving claims success even when the copy did not happen, for example when an existing file is not overwritten. Zooming should feel normal, and the "image saved" toast should appear only when a file was actually written.

Today ImageDialog.onBindView builds a fresh PhotoViewAttacher around the PhotoView. PhotoView already makes its own attacher internally, so the view ends up with two attachers. Both listen for touches and both drive the image matrix, so gestures jump around. The old comment says the new attacher exists so it can recompute its matrix after Glide loads. The view's built-in attacher already recomputes when a drawable is set, so I want the view's own attacher through PhotoView's attacher property. That leaves one owner of touches and the matrix, and the PhotoViewAttacher import can go. The variable stays because the code calls update on it after Glide starts loading.

For saving, the dialog calls FileUtils.copyFile with ImageOverwriteListener and then shows the image_saved toast whatever happened. copyFile presumably returns whether the copy was made, since ShareDialog is being given the same guard. So I show the toast only when that call returns true, and keep dismiss unconditional so the dialog still closes. A test should check that a declined overwrite or a failed copy shows no toast and still dismisses the dialog. A second test should confirm that pinch zoom works after the image has loaded.